Several topic fragments share the same misspelled and vague identifiers. There is a field `refAnserEdit`, a local `resu` that holds the saved draft read from the practice-record database, and a parameter `topidId` on `saveTopicStatus`. Similar names also appear elsewhere, such as `coutinueBtn` in the course selection screen. Together they make the code harder to search, read and review, and they invite copy-paste drift between the fragments. The request is to correct these names across the affected fragments. Behaviour, layouts, limits and stored data must stay exactly as they are.

In this fragment the answer box is held in the field `refAnserEdit`. In `onCreateView`-style setup it is bound to `R.id.write_content`, given the `topic_title_max` hint and capped with a 160-character `LengthFilter`. The save button reads it untrimmed, and the commit button reads it trimmed into the `content` field. When the draft has not been loaded yet (`!topic.isContent()`), the code asks `PracticeRecordDBHelper.getSingleReplyWrite` for the saved text and puts it in a local called `resu`. It stores that text on the topic and shows it in the edit box when it is non-empty. `saveTopicStatus` takes a parameter spelled `topidId` and copies it into `record.oid`. None of this is wrong at runtime. The names are simply misspelled or opaque, and the same mistakes are copied into the sibling fragments.

I'm doing a pure rename. The field becomes `refAnswerEdit`, which matches the existing `refAnswerTitleEdit` in the sxt fragment. The local becomes `savedAnswer`, because it is the stored draft answer. The parameter becomes `topicId`. Using the same names in every fragment matters more than the exact word chosen, because these classes are near-copies and a reader moves between them. I'm leaving the bigger question of pulling the shared draft-loading and save logic into `CompositionBaseFragment` for later. It would change structure and risk behaviour, and this task is only about naming.

One edge case needs care. `onCreateView` already has a final local `topicId` from `topic.getOid()`. The renamed parameter lives in `saveTopicStatus`, a separate method, so the two don't collide. Inside its anonymous `Runnable` the parameter still stays final, so the capture still works. In the draft-loading block there is a local `content` that shadows the field. I'm not touching that, so behaviour stays the same. Every use of the field has to be caught, in the save and commit listeners and in both branches of the draft block, or the build fails. The compiler gives a useful safety net here. Because the field is private, no outside code can refer to it.

The same rename goes through the ktyczj and sxt topic fragments, where the split parts array becomes `savedParts`, and `coutinueBtn` becomes `continueBtn` in the course selection fragment. Other files probably need the same sweep, so I'll search the project for the old spellings. There is no new behaviour to test. The check is that the project compiles and that saving, committing and reloading a draft still show the same text, with the 160-character limit intact.